The array helpers in ArrayUtilsKt still go through the old Preconditions null-check utility, and two of them call helpers on ArrayCopies that they should take from this class. Elsewhere in the project, null checks now go through Checks, and helpers are looked up on the classes that own them. So this file no longer fits the rest of the codebase, and it depends on classes that are being dropped or reshaped. Bring asList, copyOfRange, copyInto and both sort overloads in line, with no change in how they behave.

Each public helper here checks its argument first. asList, copyOfRange, copyInto and the two sort overloads call Preconditions.checkNotNull with a message taken from the strings table. asList and copyOfRange also call checkNotNullExpressionValue on their results. copyOfRange asks ArrayCopies.checkRange to check the end index against os.length before it calls Arrays.copyOfRange. The defaulted copyInto overload, after it fills in endIndex from source.length, passes the work to ArrayCopies.copyInto. The rest of the project now routes these checks through Checks, as in EmptyMap, PermissionChecker and Database. So this class is out of step, and it still leans on ArrayCopies for things it should own.

I mean to keep this a pure swap of names. Every call to Preconditions.checkNotNull and checkNotNullExpressionValue becomes the same method on Checks, with the same argument and the same strings index: 5, 6, 108, 109, 45, 46, 215, 225 and 226. The two ArrayCopies calls point at ArrayUtilsKt instead. The full copyInto is right here in this class, so the delegating overload can call it directly. I could keep ArrayCopies as a thin forwarder, but that just keeps a needless layer alive. I still need to confirm that checkRange with the (int, int) signature can be reached as ArrayUtilsKt.checkRange, probably through ArrayUtilsBase. If it cannot, the call will not compile.

What matters is that behaviour stays identical. A null array or comparator should still fail with the same message. copyOfRange should reject an end index past the length just as before. sort should still skip arrays with one element or none. The system.arraycopy arithmetic, endIndex - startIndex, does not change. A test should cover a null argument for each entry point, an out-of-range copyOfRange, and the defaulted copyInto path, and check that its result matches an explicit call.